The agreement dialog exposes its two document links as public constants named `url1` and `url2`. Nothing in those names says which one is the user agreement and which one is the privacy policy. Callers and tests have to look at the span-type comment to know. The constants need descriptive names so each document's link is clear wherever it is used. The URLs and the behavior must stay the same.

Right now `AgreementDialog` holds two public static final strings, `url1` and `url2`. The click handler chooses between them by span type. Type 1 puts the "用户协议" title and `url1` into the intent. Type 2 puts "隐私政策" and `url2`. Any other type also falls back to "隐私政策" with `url2`. The only comment that explains which link is which is the Javadoc above the fields. I'll rename the constants to `USER_AGREEMENT_URL` and `PRIVACY_POLICY_URL`. Those names describe the content and follow the usual upper-case style for constants. I'll leave their values and the branch logic, including the fallback, exactly as they are, and update the Javadoc to use the new names.

The constants are public, so renaming them breaks anything outside the class that refers to them. `AgreementDialogTest` builds its expected title/URL pairs from `AgreementDialog.url1` and `url2`, so it has to switch to the new names. The rest of the project probably needs a search for other references before I consider the rename done. The test should keep checking that there are exactly two clickable spans, that each one covers the bracketed title, and that each one opens the matching constant. That confirms the rename changed no behavior.